Every UI test class here (ArtefactosTest, DetailToolsTest, SocialBlogTest, ComprasFinanzasTest and others) carries its own private copy of the same polling helper. Each copy waits up to 10 seconds for a condition through the compose rule. The copies drift, add clutter, and make any change to the timeout a multi-file chore. The suites should share one wait-until-true helper that comes with the app test rule, so that every test polls the same way.

Today each test class defines `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)`. The same line appears in ArtefactosTest, DetailToolsTest, SocialBlogTest and ComprasFinanzasTest, and probably in other test classes too. Test bodies call it to wait for backend records to change, for toasts to appear, or for nodes to vanish. SocialBlogTest also builds its `gone` helper on top of it. The duplication is harmless but easy to get out of step: one file could change its timeout or add a trailing blank line while the others don't.

I'll move this into AbiorAppRule as `until`, since every class already holds that rule as `app` and already calls `app.tap`, `app.waitFor` and `app.type` on it. Moving it there keeps the call sites almost the same: just `app.until { ... }`. I prefer this to a top-level extension on the compose rule because the other helpers already live on the rule. The rule's version should keep the 10_000 ms timeout and delegate to `compose.waitUntil`, so the behaviour doesn't change. Then I'll delete the private copies, update every call site including `gone` in SocialBlogTest, and check the remaining test classes for leftover private `until` definitions. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.